In the Sollarix guests list, every row holds a guest, but the row item exposes it under the name `device`. Code reads as if it handles hardware devices: `item.device.firstName`, `item.device.guestAccess`, and so on. This misleads anyone working on the guest screens or the scene access list, where the same row type appears. The property should be renamed so the code says "guest" wherever it means a guest. Behaviour must not change: expanding rows, edit and remove actions, name colouring, access schedules and list diffing should all work exactly as they do now.

The `DeviceItem` row type is a Java class with a private `Guest2 device` field and a `getDevice()` getter. Kotlin sees that getter as `.device`. In the guests adapter, `SollarixGuestItem` is read through `.device` everywhere. The expanded-state lookup in `onBindViewHolder` uses it, as do the remove, edit and guest-info click listeners and `SollarixGuestViewHolder.bind`. `bind` uses it to grey out inactive guests, format the first and last name, and read `guestAccess`. The value is always a `Guest2` with guest fields, so the name is simply wrong. It probably dates from when the row type was shared with device lists.

I'm renaming the field to `guest` and the getter to `getGuest()`, so Kotlin callers write `.guest`. I considered adding a second getter beside the old one, but that leaves two names for the same thing and the confusion stays. A local alias in the adapter would also work, but it fixes only one caller and leaves the diff callback with the wrong name. The class is final with a protected constructor, so the set of places that build it is probably small. The rename should be a compile-time sweep, with the compiler flagging anything I miss.

Every caller of the getter has to change. In the adapter that means the `expandedGuestIds.contains(... .guest.id)` check, the two click listeners passing `.guest` to `listener.onGuestRemove` and `listener.onGuestEdit`, the `guest` local used for expansion, and all the field reads in `bind`. `SceneAccessDiffCallback` also reads the old property. Its `areContentsTheSame` compares name, id, location, model, room and description, and its `areItemsTheSame` compares ids. Both need the new name, and its doc comment should say guest rows instead of device rows. I still need to check for other references, such as reflection, serialization by field name, or ProGuard rules that mention `device` on this class. A serializer keyed on the field name would silently stop filling it.

Nothing about behaviour should change, so tests should pin down what exists today. Binding an inactive guest still gives the gray name, and an active one gives black. The full name still uses the `fullname_with_placeholders` format. A guest whose id is in `expandedGuestIds` binds as expanded. The remove and edit handlers still receive the same guest object. The diff callback still treats two rows with the same guest id as the same item, and treats a change in any compared field as a content change.